The pack details data class stores the pack title in a misspelled private field, "packTile", and the constructor parameter carries the same typo. It reads as a bug to anyone maintaining the class. The title should be named correctly everywhere inside the class, with no change in behavior.

In PackDetailsCreatorData, the title lives in a private final field called packTile. The constructor takes a parameter of the same name and getPackTitle returns it. The public accessor is already spelled correctly, so the typo is internal. Still, the constructor parameter name appears in IDE hints and generated docs, and it makes readers wonder whether "tile" means something. I'll rename the field and the parameter to packTitle and update the assignment and the getter's return. Because the field is private and the getter name stays the same, callers should not notice. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect them either.

I'll leave the constructor's argument order alone, question language before answer language. The Javadoc documents that order on purpose, and changing it would silently break callers. This is a pure rename, so no new test is needed. An existing test that builds the object and checks that getPackTitle returns the title passed in would cover it.